GroupRemoveLambda implements the unclear two-argument interface gj0 and overrides its method f, so callers can't treat it as an ordinary Kotlin two-argument function. It should be usable as a plain function type, which makes the code easier to read and wire up.

GroupRemoveLambda extends gj0 and overrides f(p1, p2). The name gj0 says nothing about what the interface does. Anyone building or invoking the remove-group dialog has to know about this opaque interface instead of passing a normal lambda. The body already behaves like a function. It reads e as the dialog state holder, builds the delete Button that stores f into the dialog's value, and so on. A sibling class, RemoveLambda, already declares itself as () -> Any?. So the cleanest fix is to follow that pattern: make the class implement (Any?, Any?) -> Any? and rename the override to invoke. The fields e, f and g and the body stay as they are.

Other code that refers to this class still needs a look. Call sites that call .f(a, b) or expect a gj0 will have to call invoke, or plain function-call syntax, and take the function type instead. A test should check that invoking an instance with two arguments produces the same dialog content as before, and that pressing the delete button still sets the dialog's value to f.